The fragments drive the host activity, the analytics tracker, the screen tracker and the request-failure callback through a mix of differently named calls for the same operations. One screen "starts tracking" and another "sets the screen name", and the error type comes from different classes. This video album screen still uses the old names, so it falls out of step with the consolidated host, tracker and response-listener APIs that the other screens are moving to. It should behave exactly as it does now: same toolbar and tab-bar setup, same analytics and screen tracking, and the same handling of load failures.

Right now `VideoAlbumFragment` calls `enterDetailMode` and `hideHomeViews` on `MainActivity` in `onCreate`. It reports creation through `AnalyticsTracker.onFragmentCreated` and calls `AnalyticsTracker.onFragmentStarted()` with no argument after setting the toolbar title through `setToolbarTitles`. It opens a screen with `ScreenTracker.startTracking("video_album")` in `onCreateView` and closes it with `clearTracking()` in `onDestroyView`. Its `onFailure` takes an `ApiError.ErrorType`. Sibling fragments do the same jobs with yet other names, for example `trackPage`, `setScreen`, `setScreenName`, `stopTracking`, and a `CommunicationManager.ErrorType`. The vocabulary is being unified, so this file has to follow.

I'm mapping each call one for one. `enterDetailMode` becomes `prepareFragmentToolbar`, `hideHomeViews` becomes `hideHomeTabBar`, and `setToolbarTitles` becomes `setActionBarTitle`. In `AnalyticsTracker`, `onFragmentCreated` becomes `trackScreen` and `onFragmentStarted()` becomes `startSession(getActivity())`. In `ScreenTracker`, `startTracking` becomes `startScreen` and `clearTracking` becomes `endScreen`. The import moves from `ApiError` to `ApiRequest` so that `ApiRequest.ErrorType` is available. I'm choosing renames over adapters or deprecated aliases. Keeping both name sets alive would preserve exactly the inconsistency being removed, and the other fragments are already switching to these same names. `setHomeButtonVisible(false)`, the `HomeActivity` header guard, `loadAlbumContent`, `setupToolbar` and the `requestId == 200042` check in `onFailure` all stay as they are.

The `@Override` on `onFailure` compiles only if `ResponseListener` now declares its parameter as `ApiRequest.ErrorType`. I need to confirm that in the interface, and check that every other implementer is updated in the same pass. `startSession` now takes a context. That call sits inside the method that also sets the title, and that method reads `getActivity()` earlier. I'll pass `getActivity()` directly, as the sibling fragments do. Whether `startSession` tolerates a null activity still needs a look. I also have to check that the new `MainActivity` methods actually do what the old ones did, beyond matching their names. That matters most for `prepareFragmentToolbar` against `enterDetailMode`, since the toolbar setup in `setupToolbar` depends on that earlier state. If the old methods are probably deleted elsewhere, nothing else in this file should still refer to them.

For verification, the project must compile with the renamed host and tracker methods. Beyond that, a test should pin down that opening this fragment starts the "video_album" screen once and that destroying its view ends it, so the start/end pairing survives the rename. It should also check that `onFailure` with request id 200042 still shows the load error and that other ids still leave the spinner alone. Finally, the action bar title should still come from `AppUtils.getDisplayTitle`.